A comment above a retry policy in CurrentTripTaskVolley states concrete values for Volley's default retry count and backoff multiplier, plus a computed retry timeout. Those figures rest on library defaults that may differ or change. The comment should describe the policy without asserting numbers it does not control.

The request sets its retry policy to a 5000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it claims those constants are 1 and 1.0 and works out a retry timeout of 10000 ms. None of that arithmetic is in this file. It depends on what the Volley library defines and on how DefaultRetryPolicy grows the timeout between attempts. If the library's values are different, or change in another version, the comment misleads anyone tuning network behaviour.

I could look up the constants and correct the numbers. That would still tie the comment to a library detail that can drift. The code already names the constants, so the comment only needs to say that the timeout is 5000 ms, matching the current-trip request, and that Volley's default retry count and multiplier apply. The code itself stays the same, so no test is affected and nothing else needs to change.